On the layer batch details screen, the right-hand header action is still shown when a batch has status 99, which is the alarm state. Tapping it there, or before the batch details have loaded, opens the end-batch flow with no usable data. It should be hidden for status 99 and do nothing until details exist.

Right now, once batchDataDetail arrives, tvRight gets the "结束批次" text only when the status is not 99. For status 99 the code shows the alarm and hides tvRightTitle, but it leaves tvRight visible with whatever label it started with. The click handler's tvRight branch puts batchDataDetail into a Bundle as "res" and reads res.getDayAge(). It never checks whether the detail request has finished, so a tap before the data loads probably passes null to the next screen.

I will add an else branch that sets tvRight to GONE when the status is 99, matching how tvRightTitle is already treated. I will also require batchDataDetail != null in the click branch so an early tap is ignored instead of opening a screen with empty data. I am not reworking the visibility logic into one expression because the text is only set on one path. The comment gets updated to say the end action is hidden too. A test should cover both things. For status 99, tvRight is GONE and the alarm is VISIBLE. For any other status, tvRight shows "结束批次". A tap before data loads should start nothing.